The receive screen's view model calls its shared-flow emitting and navigation helpers through opaque names such as `lz2.c`, `pn4.A` and `pn4.z`. A reader cannot tell what a back, share, save, next or paste tap does without opening those helpers. These calls should read by intent, consistent with the other view models that use the same helpers, and the screen's behaviour must not change.

Right now `ReceiveViewModel` sends share, save and paste events by passing the flow and `viewModelScope` into `lz2.c`. Back goes through `pn4.A(3, this, null, null)` and next through `pn4.z(this, R.id.action_receiveFragment_to_requestFragment, null, null, null, 14)`. The names say nothing. The same helpers show up in the pin, send, private-key, gas and nonce view models, so I'm renaming them project-wide rather than adding local wrappers in this one class. A local wrapper would leave every other screen just as unclear.

The emit helper becomes an extension, `emitIn`, so the call reads `shareEvent.emitIn(viewModelScope, …)` with the receiver flow first. The navigation helpers go under `NavigationHelper` as `navigateBack` and `navigate`. I keep their positional arguments exactly as they are: the `3`, the trailing `14` and the nulls. I don't fully understand those numbers, so I won't reinterpret them here.

Behaviour stays identical. A null address is still shared as an empty string. Save still does nothing while `qrBitmap` is null and otherwise emits the address paired with the bitmap. Paste still emits `Unit`. Only the imports and call sites change in this file, but every other caller of `lz2` and `pn4` has to move at the same time or the build breaks.

Tests should pin down these points:
- share emits "" when the address is null
- save emits nothing without a bitmap
- next navigates with the receive-to-request action id